The web-link repository can't be wired to the shared network-result mapper. Its constructor expects the resolver's network failures to already be app errors, but the resolver reports network errors. The repository should accept the mapper the DI module supplies, and it should stop being public API.

WebLinkRepository takes a missguidedNetworkToDomainUriLinkResultMapperName of type Mapper<Result<ActionRequest, AppError>, Result<NetworkResolvedDeeplink, AppError>>. The DelegateMapper that the deeplink module wraps around the mapper it resolves by class-name qualifier is a Mapper<Result<R, AppError>, Result<O, NetworkError>>. Its map reads a network Result, runs the success value through the delegate, and turns a failure into AppError.ErrorStateMessage built from the cause's message, or an empty string when that message is null. The declared parameter type doesn't match that, so I'll change its second type argument to NetworkError.

I could make DelegateMapper accept AppError failures instead, but then it would lose access to the NetworkError cause it reads. So the constructor type moves, not the mapper. I'm also making the class internal: the module now registers it as a WebLinkSource, so other code should depend on the interface. I still need to check that internal visibility holds from the DI package, and that resolve feeds the mapper the resolver's network result unchanged. A test should check that a resolver failure comes back as ErrorStateMessage carrying the cause's message, and that a success passes through the delegate.